On Android 14, the daily refresh receiver fails when it registers. The platform rejects dynamic receivers that do not say whether other apps may send to them, so the midnight refresh of daily state never runs. Registration should succeed on every supported version, the receiver should accept only the app's own alarm, and the refresh should keep firing.

Today `register` calls `ctx.registerReceiver(this, IntentFilter(...))` with no export flag. For an app targeting API 34, a context-registered receiver for a non-system action must declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, otherwise registration throws. That breaks `register` before `scheduleDailyRefresh` runs. The only sender is the app's own alarm, so the receiver should be not exported. `Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call below that. I'm doing the same in `StepTaskReceiver`. I'm not using ContextCompat, to keep both receivers consistent without adding a dependency.

A broadcast fired through the app's own PendingIntent is probably still delivered to a not-exported receiver, but I should confirm that against how `scheduleDailyRefresh` builds its intent. The action string must stay identical. The `ComponentProvider` import now points to `app.viewmodel.AppViewModelProvider` under the old name, so call sites stay unchanged; its members still need checking. A test should show that `register` does not throw on API 34, that the alarm still reaches `onReceive`, and that older versions still register.